The search test that checks a long press on a result opens the physician's details also checks that tapping a result returns the pick. That second check should leave this test, so the test covers only the details flow and says so in its name.

Right now longPressOpensDetailsAndTapReturnsThePick signs in, adds Bob, searches, long-presses the first row and waits for PhysicianDetailActivity to show "Bob Surgeon". Then it clicks the same row and checks that the search activity finishes with RESULT_OK and a Suggest extra whose id matches Bob's user id. That second half depends on the search screen's pick-and-return contract, which is a separate concern from the detail screen. Suggest is also being reduced to its full constructor and getters, and Physician loses its own id field, so I would rather not keep asserting the pick's id here. I'll rename the test to longPressOpensDetails, stop keeping the id returned by backend.addUser, and end the test once the details name appears.

After trimming, I need to check whether Activity, Suggest, assertTrue, assertEquals and shadowOf are still used elsewhere in the file, and drop any import that is now unused. If tap-to-return is still meant to work, it probably needs its own test, so I should look for one before assuming it is covered.